In the private-info settings screen, the method that loads the current privacy status, and that also serves as the retry action when loading fails, is called clearCurrentActivity. The name suggests it tears down the screen. Give it a name that says what it does, so readers and future edits aren't misled.

In SetPrivateInfoActivity, clearCurrentActivity is called once during setup, just before requestGlobalAd. It is also called from the failed-view click listener registered on loadingView. Its Javadoc says it loads the current privacy status and acts as the retry action, and its body starts by calling loadingView.showLoading(false) when loadingView is non-null. Nothing in it clears or finishes the activity, so the name contradicts both the comment and the behavior. Someone scanning the setup code could easily assume the screen closes itself there.

I'll rename it to loadPrivacyStatus and update both call sites, the setup path and the onFailedClickListener. The method is private, so no other file can reference it. I'm not changing the body, the call order or the retry wiring, so behavior stays the same. There's nothing new to test beyond confirming that the initial load and tapping retry still show loading and fetch the status.